ReturnItem, along with a number of small action and event classes, checks its parameters and compares its fields through helpers named tc.a_2.j and tc.a_2.d. Those names say nothing about what they do, so anyone reading the constructor or equals has to go look them up. We want these classes to use the standard Kotlin runtime null-check and equality helpers. Equals, hashCode and the null-check behaviour must stay exactly the same. The goal is for the data classes to read plainly and to rely on a well-known dependency instead of an unclear one.

Today the ReturnItem constructor first applies its defaultsMask bits. Bit 256 blanks currentCustomerFullName to "" and bit 512 does the same for customerBankAccountNumber. It then passes dateRequested, currentCustomerFullName and customerBankAccountNumber, each with its parameter name, to tc.a_2.j. Judging by how it is called, that is a not-null parameter check. equals compares orderId with == and every other field through tc.a_2.d, which is clearly a null-tolerant equality. The name tc.a_2 tells a reader nothing, and the same pattern runs through many small action classes such as TopicSelected, OnNameChanged, EmailChanged, OnCitySelected and OnQueryChanged.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where tc.a_2.j is used and areEqual where tc.a_2.d is used. These probably have the same semantics, but I still need to confirm that tc.a_2.j throws the same kind of exception and that tc.a_2.d treats two nulls as equal. Otherwise the swap quietly changes behaviour. I could also rename or wrap tc.a_2 in a local utility. That would keep an extra layer that says nothing the standard helpers don't already say, so I won't.

Order matters in the constructor. The null checks must still run after the mask defaults are applied, so a masked-out name or account number is "" before it is checked. dateRequested has no default bit and always takes the caller's value, so passing null for it must still fail. equals must keep all eleven fields in the same order, with orderId still compared by ==.

Several other files need the same change. Some import tc.a_2 directly and call a_2.j / a_2.d, and those imports have to go. Others use the fully qualified form and just need the new import. In OnCitySelected and OnRegionSelected, the class comments mention a_2.j by name and should name the new call. After that I should look for any remaining tc.a_2 users before considering removing the class. Tests should cover three things. A null dateRequested must throw. Mask bits 256 and 512 must yield "" for currentCustomerFullName and customerBankAccountNumber. Two ReturnItems that differ in exactly one field must be unequal, and ones that are equal including null fields must compare equal with matching hashCode.